On the search result tabs, the action button in the header or empty state should turn the completed filter on and off, as it already does on the All tab. On the artists tab today it does not, so users cannot toggle that filter from there.

Right now the artists fragment's empty-state action button reads searchViewModel.uiState.value and casts it to Boolean? before passing it to artistsViewModel.setFilter with false. uiState is the screen's render state, not a filter flag, so the cast is wrong. When uiState holds no value, the click does nothing at all. Even when it works, it only re-runs the current search. It never flips the completed filter, which is what the button should do and what the All tab's header button does. The comics fragment has the same kind of ad-hoc handler, while the publishers fragment calls refresh() and the tags fragment calls setFiltering with the current filter.

I'll make the click call searchViewModel.refresh() and let the shared view model own the toggle. That keeps one source of truth for the filter, and the uiState observer already re-renders. This is better than fixing the cast in each fragment. Comics gets the same one-liner. Publishers and tags call liveStateViewModel.refresh(). I still need to check that this refresh really toggles the completed filter and doesn't just reload. The test should cover each tab: tapping the header button checks the filter and narrows the count to one result, and tapping it again unchecks it and restores the count.